The notification image screen no longer builds or works. Its view bindings and click handlers refer to view IDs that the shared share and cancel layout does not use. The IDs the other screens now use are cancel_layout, share_layout, post_on_instagram_layout, photo_image_view, load_progress and apply_load_progress. The Glide image load also calls methods with meaningless single-letter names, h() and a(0.1f), instead of the real builder API. The screen should bind to the current layout IDs and load the notification photo as a bitmap with a low-resolution thumbnail and high priority, so that tapping a notification opens a working share screen.

Today NotificationImageActivity binds photoImageView, cancelLayout, loadProgress and loadProgressLayout with @BindView, and these bindings and its three @OnClick handlers use IDs like photo_image_view_id, cancel_notification_layout_id, progress_id, progress_id_layout, post_on_insta_id and share_text_id_in_notification. The related InstagramFragment now binds cancel_layout, share_layout and post_on_instagram_layout, and other screens bind load_progress. That suggests the shared share layout uses these names, and the old IDs probably no longer exist in the resources. The Glide chain calls h() and a(0.1f), whose meaning is unclear. The surrounding RequestListener<String, Bitmap> and Target<Bitmap> only make sense after asBitmap(), and the 0.1f argument fits thumbnail().

I'll rename the IDs in the annotations to match the layout: photo_image_view, cancel_layout, load_progress, apply_load_progress, post_on_instagram_layout and share_layout. I'll keep the field and method names as they are, so the rest of the class doesn't change. I considered adding the old IDs back to the XML instead, but that would split the naming away from InstagramFragment and the other binders. For Glide, I'll use asBitmap() and thumbnail(0.1f), which fit the typed listener. I'll leave priority(Priority.HIGH) and into(photoImageView) as they are.

I still need to check the layout file this activity inflates. Every renamed ID must exist there with the right view type: LinearLayout for both layouts, ProgressBar and ImageView for the others. ButterKnife's generated binder for this activity should also be regenerated or updated to match, as AllTransformationsBinder was. A test should open the activity with an image URL and confirm that binding succeeds. It should check that the cancel, share and Instagram taps reach their handlers, and that the progress layout is shown at load start and hidden when Glide's listener fires.